FragmentAboutUS wraps its findViewById lookups for the twitter, facebook and feedback views in ImageView and Button casts. The only thing it does with them is attach click listeners. The casts are redundant, and the android.widget.Button and android.widget.ImageView imports exist only for them. That adds IDE/lint noise and ties the code to widget types it doesn't need. The same cleanup is wanted across the other fragments and activities.

In inIt, FragmentAboutUS looks up R.id.twitter and R.id.facebook and casts each one to ImageView. It looks up R.id.feedback and casts it to Button. Then it calls setOnClickListener with a View.OnClickListener on each. That method belongs to View, and findViewById already returns a View, so the casts add nothing. Their only effect is to throw a ClassCastException if a layout ever changes one of these widgets to a different type. I'll call setOnClickListener directly on the returned View and drop the Button and ImageView imports. The header TextView cast stays, because setText really does need TextView.

Behaviour shouldn't change. The same listeners attach to the same ids, and the onClick bodies are untouched. A missing id would still fail with a null pointer, as it does now. The one difference is that the type check is gone, so the layout is free to use something other than an ImageView or Button. Since this is purely a compile-level cleanup, a test needs little more than confirming that tapping each of the three views still fires its handler. I'll also confirm that nothing else in the file still uses the removed imports.